The status logger writes several small files: a birth date into "birth", screen widths, durations, and process names into files under /sdcard. Some of these files come out empty or wrong. On API 28 and above, the process-name files are never written. The birth year can also be off by one in the last days of December. The same problems appear in sibling classes. Every method should reliably leave its text in the target file when that file exists, on every API level. The birth year should always match the calendar year.

Each write method in this class follows the same pattern. It builds a string, creates a `FileWriter` on the target file, calls `append` with the value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its underlying encoder, so short strings like these can sit in the buffer and never reach the disk. Constructing the writer truncates the file, so the likely outcome is an empty file instead of the expected text. That explains the empty output.

The birth-year methods (`writeBirthYearFile3705`, `6446`, `6259`, `50`, `5274`, `3155`) get the year from `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. Near the year boundary it can report the following year, so the computed birth year is off by one for a few days around late December. The offset subtraction and the negative result for years below the offset are intended, and I leave them alone. The fix is to use "yyyy".

The process-name methods (`writeCmdlinePidFile5263`, `7707`, `8277`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read /proc/<pid>/cmdline and write the name into their pid file. On P and above they call `Application.getProcessName()`, store the result in a local, and then drop it. So on current devices nothing is written at all. The doc comment on `writeCmdlinePidFile5263` even describes this as the behaviour. I want the P-and-above branch to write the same thing as the legacy branch: the process name followed by the method's suffix, into the same /sdcard/pid_NNNN.txt path. It should write only when that file already exists, so neither branch creates the file. I'll update the doc comment so it no longer says writing happens only below API 28.

For closing, I'll call `close()` right after `append` inside the existing try, in every method and in both branches of the pid methods. This is the smallest edit that fits how the surrounding code is written. `close()` flushes, so the text reaches the file on the normal path. Try-with-resources, which one sibling class uses, would also close the writer when `append` throws. Adopting it here would mean reshaping every block in the class. I'm choosing the targeted edit, and I'm aware it doesn't cover the exception path.

The same three defects appear in the sibling classes I'm fixing alongside this one: `Validation119Bean`, `Fun259Controller` and `Conditional140Proto`. There, `getProcessName()` is likewise called without using the result, and "YYYY" and unclosed writers recur. Any other class built from this template still needs a look for the same patterns. The shared "birth" file keeps its last-writer-wins behaviour, since every birth-year method still targets it.

Tests should pin down three things. First, after each write method returns, an existing target file contains exactly the value plus its suffix, not an empty string. Second, the year computation uses the calendar year for a date in the final days of December, where week-year and calendar year differ. Third, on API 28 and above, an existing pid file receives the process name plus suffix, and a missing pid file is not created. A check that the below-P path still behaves the same as before is worthwhile too.